Resetting app state between tests only nulls the inactivity timer field, so a timer a login started can keep running, and the login form's state survives. Tests then have to remember a separate screen-level reset. A single app-state reset should fully restore a fresh start.

Today AppState.reset() clears several singletons by reflection, including the InactivityTimer "timer" field. Nulling that field forgets the timer without cancelling it, so anything it scheduled can probably still fire into a later test. MemberScreens.reset() works around this by calling InactivityTimer.Companion.stop() before AppState.reset() and resetting LoginStateStore.instance afterwards. Any test that calls AppState.reset() directly misses both steps.

I'll fold both into AppState.reset(). I call stop() first, since stop() is what cancels the timer, and I drop the reflective clear of "timer". Then I reset LoginStateStore. The stop() call has to come before anything is forgotten.

MemberScreens then no longer needs its own reset. I'll merge its reference loading with the backend start into one start-up helper. Its callers need a look and an update.

A test should pin down two things after AppState.reset(). No inactivity timeout fires, and the login form starts empty.